The numbered local names in OpenAccountsQueryResult's size, pack and unpack methods (such as e1027, n1030, l1029, s1031) no longer match the numbering used by the other Packable classes, which is moving forward by three. The suffixes here should move forward by the same amount so this class stays consistent with TaskDetail, MoneySet, PIndustry, VoteBasicInfo, SignInAddrInfo and the rest. Nothing about the wire format or runtime behaviour should change. Every class must still read and write exactly the same bytes.

Today, OpenAccountsQueryResult handles openAccountList_ in three places. size() sums intSize of the list length plus each element's size, using a fresh OpenAccount for any null entry. packData writes type byte 0 for the null case, and otherwise writes the count and then packs each element the same null-tolerant way. unpackData checks for type 4, reads the count, and rejects anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"). It then fills an ArrayList of that capacity and assigns it to the field. The locals carry numeric suffixes that are shared across the whole family of Packable classes, and that shared numbering now sits three higher.

The only fix that keeps the set uniform is to shift every suffix by three: e1027→e1030, e1028→e1031, l1029→l1032, n1030→n1033, including the loop index n1030i, and s1031→s1034. I could leave this file alone, since the names are local and the compiler doesn't care. But then this class would be the odd one out, while TaskDetail, MoneySet, PIndustry, VoteBasicInfo and SignInAddrInfo all move by the same step. I have to catch every use of each name. That includes the loop header, the ArrayList capacity argument and the final assignment, so no old name is left dangling and none collides with another.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Round-trip a list with several accounts, and one that contains a null entry, which should come back as a default OpenAccount. Check that a null list packs with type byte 0. Check that a negative count, or one above 10485760, still throws error code 3, and that a wrong type byte still throws code 5. Also check that size() still equals the bytes packData writes.